The collection editor's view model is out of step with the rest of the app's naming. The theme's colour palettes are being renamed to a capitalised constant style, and the editor's UI state fields are being brought in line with the convention other screens use, for example the shared loading flag. The view model still uses the old palette name and the old field names for the name-error flag, the emoji-picker flag and the saving flag, so it no longer builds. It should use the new names and behave exactly as it does today.

Today the view model builds its PASTEL_COLORS companion list by mapping the lower-case collectionPastelColors from the theme package through toHex. Its state updates copy CollectionEditorUiState using three fields. nameError is set when a save is attempted with a blank trimmed name and cleared on typing. isEmojiPickerOpen is set by onChooseEmojiClick and cleared by onEmojiSelected and dismissEmojiPicker. savingInProgress is set together with clearing error when a save starts, and reset on a Result.Error from either the create or the update path. None of that logic needs to change. Only the names it refers to are going away.

The need comes from outside this class. The theme's palettes move to a capitalised constant style, CollectionPastelColors, and FieldOptionColors beside it. The UI state fields become uiErrorName, showEmojiPicker and isLoading. isLoading is also the flag the auth screen's AuthUiState uses, so screens end up sharing one name for "a request is in flight". The state class itself probably changes alongside, and I need to check that its declaration really carries these three names and that nothing else still reads the old ones.

I am doing a straight rename rather than keeping old names as deprecated aliases or typealiased properties. Aliases would leave two spellings of the same palette and flags in the codebase, and the editor is one of the few consumers. The KDoc on PASTEL_COLORS names the palette, so it has to follow. Otherwise the warning about reordering shifting the meaning of stored colour indices would point at a name that no longer exists.

That warning matters for an edge case. The swatch grid iterates CollectionPastelColors with forEachIndexed and reports the raw index. The view model resolves that index through PASTEL_COLORS.getOrNull. Both sides must read the same list in the same order. An out-of-range index still yields a null colour rather than throwing. A null colorIndex, which the grid sends when the selected swatch is tapped again, also still maps to null. The whitespace-only name check and the error path, which writes the message into state and also sends ShowError, keep their behaviour. The preview singletons that index FieldOptionColors at position 2 also have to move to the new name, and they still depend on that list having at least three entries.

Tests should check each renamed field. Typing sets uiErrorName to false. A blank or whitespace-only name on save sets it to true and starts no save. The emoji flow sets showEmojiPicker on choosing, and clears it on selection, on a null selection and on dismissal. A failing create or update leaves isLoading false with the error message in state and emits ShowError. A small check that PASTEL_COLORS has the same size and order as CollectionPastelColors guards the index contract.